The chapter list screen tracks the highest page count it has seen in a field named pageNum_tmp. That name reads like a throwaway scratch value, but the field is long-lived state. It drives the "current/total" pagination label, tells back-navigation and repair logic that a page load went wrong and must be cleaned up, and chooses which page to jump to when wrapping around from page one. Please give it a name that says what it holds, so the pagination and error-recovery logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now pageNum_tmp starts at -1. In the loader callback it is raised to pageNum whenever it is still -1 or smaller than the newly loaded count. If a later load reports a pageNum below the stored value, the code records errorPageIndex, errorPageUrl and errorBookName. Elsewhere the field is read in several places. The pagination label shows currentIndex over the larger of the two counts. The wrap-around jump from index 1 or lower goes to the larger count. Both btnBack and repairInfo compare pageNum against it, and when it is larger they rename the error page and reset the field to -1 along with the error fields.

So this is not temporary at all. It is a running maximum of page counts, and the gap between it and pageNum is what marks an error state. The "_tmp" suffix hides that, which makes the shrink-detection logic hard to read. I'll rename it to maxPageNum, which is what it actually holds. I considered deriving the maximum on demand or merging it with the error fields, but those would change behaviour. The reset to -1 in btnBack and repairInfo still matters, because the next load has to start the maximum from scratch. I'm keeping the -1 sentinel and every comparison exactly as written.

The edge cases stay untouched. The -1 check in the loader still seeds the value on the first load. Strict less-than and greater-than comparisons mean equal counts never count as an error. The label still falls back to pageNum when the maximum is not larger. Only the field declaration and its uses in this class need updating. It is private, so nothing outside the class should reference it, though a quick search for stray uses is worth doing. I'll leave the Chinese comments as they are, since they describe the error handling rather than the name.

Since this is a pure rename, a test should check that behaviour is unchanged. After a load with a larger count followed by a smaller one, the label should show the larger total and the error fields should be set. Going back should then rename the error page and clear the state. Wrapping from page one should jump to the larger count.